The app's Global class has its own copy of the diacritic-stripping text conversion, which duplicates what the FormWizard library's Global already offers. The two copies can drift apart, and search or matching could then fold Vietnamese text differently in different places. The app should rely on one shared implementation.

Right now getUnicodeConvert in this Global decomposes the text to NFD and strips the combining diacritical marks with a regex. Because đ and Đ don't decompose, it then maps them to d and D by hand. The FormWizard library's Utility.Global has a getUnicodeConvert with the same signature, so keeping a second copy here is just a place for behaviour to diverge. I'll keep the app's method, since its callers probably go through it, and have it delegate to a new instance of the library's Global. The Normalizer import is then no longer needed. I'm not removing the method and repointing every caller, because that would touch more files for no gain.

I'm assuming the library version does the same job, đ handling included. That needs a look before I rely on it. Constructing the library Global on every call should be cheap, but that also needs checking. A test should pin the output for Vietnamese input with tone marks, including đ and Đ, so any difference between the two implementations shows up.